The reader theme popup sets its text colors, hint strings and backgrounds from raw integer resource IDs such as 2131099837 and 2131231399. Nobody can tell which color, string or drawable each number means. The numbers also break silently when resources are added or reordered, because the generated IDs shift. The popup should refer to its colors, strings and drawables by their symbolic resource names. Its appearance and behavior must stay exactly as they are today. The same clean-up is happening in other popups and screens, so the codebase should end up consistent.

Right now ReaderThemePopup passes hard-coded integers to ViewUtils.getColor, getAppString and AppCompatResources.getDrawable. The light/dark/system mode labels pick between two color IDs depending on isSelected. Unselected theme names fall back to a third color. The theme hint is built with String.format from one template string plus one of two strings chosen by isLightMode. applyBackgrounds assigns six drawables by number. The code runs, but the numbers carry no meaning. They are also tied to one build's resource table, so any change to resources can point them at the wrong entry with no compiler error.

The fix is to swap each literal for its R reference. The mapping I'm working from: the selected label gets R.color.content_heavy and the unselected one R.color.base_6A6A6B. The inactive theme code gets R.color.base_A9AAAB. The hint uses R.string.theme_activity_text with theme_activity_text_3 or theme_activity_text_2. The backgrounds are shape_bg_10_white, theme_ui_segment_background, theme_ui_segment_item, selector_10_font_click, shape_8_f2f3f5 and shape_modal_title_bar.

I'm keeping the conditions and call sites exactly as they are: the isSelected and isLightMode branches, the currentTheme comparison, and the null-safe findViewById for R.id.font_controls. That way the only difference is how each resource is named. A lookup helper or a theme attribute would also remove the literals, but either one changes structure during what should be a pure rename. The file already uses R.id.font_controls, so the R import is probably there already. I still need to confirm it is the app's R class (pro.caldedex.androidapp.R) and not a library's. The Java popups in this sweep, such as TermsPopup and InputPopupView, do need the import added.

The main risk is mapping a number to the wrong name. I should check each integer against the current resource table before trusting a name, especially the two hint strings, whose order follows isLightMode. I also need to confirm that every named resource exists, including any night-mode variants, so the build resolves them. A test should open the popup in light and dark modes. It should assert the selected and unselected label colors, the inactive theme code color, the hint text for each mode, and that each button gets a non-null background.